RemoteServiceTest keeps its own copy of the days(int...) helper, which builds an EventList of dates offset from JUN1. The same helper already exists in AnalysisTest. Having two copies means they can drift apart. The tests should share one definition.

RemoteServiceTest defines a static days(int... days) helper. It turns day offsets into Dates at JUN1 + days[i] * DAY and wraps them in an EventList. AnalysisTest has a body that matches it exactly, but that copy is package-private. Both classes are probably in different packages, since AnalysisTest lives in zalrovio.saam and this test is in zalrovio.dbt. That is most likely why the copy was made. I'd rather make AnalysisTest.days public and statically import it here. This file already imports all, opened and press from AnalysisTest that way, so it fits. Moving the helper into a new shared utility class would be more churn than this needs.

Once the local method is gone, the EventList import is no longer used here and should go. JUN1 and DAY may still be used elsewhere in this class, so I'll check before touching their imports. There is no new behaviour, so nothing new needs testing. The existing RemoteServiceTest cases that call days(...) should compile and pass unchanged.